The option panel has private methods whose names are misspelled: "Eanbled" instead of "Enabled". The misspelling makes the code harder to read and harder to search for. This fits a wider cleanup of typos in identifiers across the admin code. Behaviour must stay exactly the same.

In OptionPanel, showEnabledOption clears the panel and then dispatches on option.isKeyRequired(). For keyed options it calls showEanbledKeyOption, which adds the green LED image and sets up the Disable button and the key label. For other options it calls showEanbledNoKeyOption, which builds a checkbox that disables the option at once when unchecked. Both helper names transpose letters. A search for "Enabled" finds the package-private entry point but misses the two helpers, which is confusing.

I'll rename both to the correct spelling and update the two call sites in showEnabledOption. The methods are private, so nothing outside this class can reference them. The compiler will catch any missed call site, so no new test is needed; existing behaviour just has to compile and run unchanged. The same typo sweep also fixes parameter and variable names like caugth and addresse, and timeoutdSnapCommand, in other files.